The acceleration dialog tests check only behaviour: they click buttons and assert that dialogs close or that services start. They never check what the user actually sees. For example, the member-upsell bottom sheet could lose its label, or the configuration-failure dialog could show blank or wrong text, or hide its close and retry controls, and the tests would still pass. The tests should also confirm that each dialog displays the expected words and that its key buttons are really on screen. Only then do they catch regressions in layout or copy, not just broken click handling.

Right now the member prompt test waits for a showing BottomSheetDialog and clicks `id_7f0900dd`, then asserts the prompt is gone. The configuration-failure test waits for a CustomConfigurationFailDialog and checks that no service was started. Neither reads the visible text. What the buttons say never enters the test, and neither does whether the views are actually visible. That gap is the problem. The sibling tests for the bind and VPN-permission-guide dialogs are getting the same treatment. This file should match them and use the shared `shownWords` and `onScreen` helpers. I expect those come from the test base, though I still need to check that HomeTabTestBase exposes them.

For the bottom sheet, I'll compare the full list of shown words on the window's decor view against exactly the member-button label from resources. I'll also assert that `id_7f0902e4` and `id_7f0900dd` are both on screen before clicking. Those ids are unclear by name, but the prompt's own comment says it can be left only through its buttons, so those two are what must be visible. Asserting the exact list, rather than only that the label is present, catches stray or missing text. For the fail dialog, I'll idle the main looper first so its text is set before I read it. Then I'll compare against the literal Chinese title, message and the two button captions the dialog's code sets, in display order. I'll also assert that `cancel` and `retry` are on screen.

The file needs imports for `assertEquals` and `java.util.Arrays`. A test should pin down the exact ordered word list and the visibility of the controls. It must stay order-sensitive, so a change in the order the helper collects words will need the expectation updated.